ServerErrorHandler extends a library handler class named `v` and overrides a method named `a`. Those names are unclear, and they probably don't match the names the HTTP library actually exposes. The handler should hook into the library's text response handling so that server failures get logged and handled the way they are meant to be.

Right now ServerErrorHandler extends `com.loopj.android.http.v` and overrides `a(int, Header[], String, Throwable)`. The code in that method logs the status code and response string through Logger2, so it is clearly meant to be the failure callback for a text response. The names `v` and `a` say nothing about that. If the library being linked is the normal async-http one, those symbols probably don't resolve. Even if they do, the method may never be called as the failure hook. The class that fits the imports and the signature is TextHttpResponseHandler, and its failure callback is onFailure with the same parameters.

I'll change the superclass and import to TextHttpResponseHandler and rename the override to onFailure. The body and the Activity field stay as they are. I could have kept the odd names and added a small adapter, but that would hide the real contract. Subclasses and callers of ServerErrorHandler probably also override or call similarly named methods, such as onSuccess, and those need a look. A test should check that a non-2xx response reaches onFailure and gets logged.